The session-saving code passes a bare literal 0 as the mode to getSharedPreferences. Readers have to know the Android constant values to see what storage mode is meant. The call sites should state the intended private mode by name, with no change in behaviour.

Right now FacebookSession.save and FacebookSession.restore both open the PREFERENCES store with a mode argument of 0. On Android, Context.MODE_PRIVATE has the value 0, so the file is already opened privately. The only trouble is that the literal hides this. Someone reading the code could wonder whether 0 is a default, a placeholder, or a slip. Replacing it with Context.MODE_PRIVATE keeps the same value and makes the intent plain. I'm not touching the keys, the null-token check in restore, or how the editor writes.

The same magic numbers turn up elsewhere. ItemManager opens its "favorites" store with 0, and ShareActivity passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. I'll give those named constants in the same pass so the project is consistent. Behaviour is identical, so no new test is needed. A save-then-restore round trip would still confirm that the token, uid and name come back unchanged.